The WPF/XAML exporters do not agree on how they get the invariant culture for number formatting. WpfImageObject, WpfRectangleObject and WpfLineObject use `internal.globalization.Culture`, while WpfCustomObject and WpfEllipseObject use `internal.fx.NumberCulture`. Every exporter should use the same public invariant culture type, `ms.globalization.CultureInfo`. XAML attribute values must be invariant no matter what the JVM default locale is. The output must not change: Margin, Width/Height and RotateTransform Angle values in WpfImageObject must keep their current format.

In WpfImageObject, marginAttribute, sizeAttribute and rotateTransformElement build XAML attribute strings with StringExtensions.format. Each float goes through FloatChecker.format with `internal.globalization.Culture.getInvariant()`. The line, rectangle, custom and ellipse exporters do the same job, but they use different culture holders, and some call FloatChecker.toString instead of format. The result is the same idea of "invariant" reached through several types. That makes the code harder to reason about and harder to keep consistent. I want one culture type used everywhere: `ms.globalization.CultureInfo`, which the sibling exporters are moving to as well.

The narrowest fix is to swap the culture argument in place and leave the formatting calls alone. I keep FloatChecker.format rather than switching to FloatChecker.toString. Changing the method might change rounding or how many digits come out, and that is not what I am after. I still need to confirm that FloatChecker.format has an overload that takes a CultureInfo and formats it like the old invariant culture. In particular, it should use "." as the decimal separator and no grouping. The rest of the logic stays as it is. A rotation of exactly 0 still leaves out the Angle attribute, and the margin keeps its "{0}, {1}" layout with a comma and a space. This file uses fully qualified names, so no import changes here. The files that import NumberCulture need their imports swapped. After that I should check whether anything still refers to the old culture types.

A test should set a default locale whose decimal separator is a comma, then export an image with fractional position, size and rotation. It should check that Margin, Width, Height and Angle all use a period and match the output from before the change exactly. It should also check that a zero rotation still produces a bare `<RotateTransform/>`.